The trips dialog and the code around it work with a view model and state type whose names talk about a "schedule", while what they actually hold is alarm settings: one-off versus repeat, delay alerts, weekdays and a service type. This misleads anyone reading or extending the alarm flow. The types should carry names that match the alarm-building work they do, with no change in behaviour.

Today `TripsDialog` takes a `ScheduleViewModel` as its fourth parameter. When the caller leaves that slot to its default (the 0x1c00 bits in `changed`), it resolves the instance itself through `m5.b_2.p(owner, G9.x_2.a(ScheduleViewModel.class), null, extras)`. The extras come from `d()` when the owner is an `androidx.lifecycle.k`, and otherwise fall back to `j2.a_2.b`. The dirty-bit handling and the 0x493/1170 skip check only depend on the slot layout, so they stay as they are. The class literal serves as the lookup key, which means the parameter type, the cast and the class passed to the lookup all have to name the same renamed type. If they don't, the dialog could resolve a different instance from the one its callers hand in, or fail the cast.

I'm changing the type references but keeping the local name `scheduleViewModel`, so this file stays a pure type swap. The same rename has to go through `DelegatingContent`, `LoadAlarmsAction`, `ClearDelayAlertCoroutine` and the action handler in `CallbackAdapter`. There the state type's `copy` calls and the `loadState` field also take their new names. The remaining references elsewhere still need checking. A test should confirm two things. First, the dialog resolves the view model from the owner when no instance is passed. Second, alarm actions still update the expected state fields through the same masks.